The lifecycle state type is referred to as `androidx.lifecycle.u_2` throughout the codebase. That name says nothing and hides what the values mean. Every use should refer to it as `Lifecycle.State`, so lifecycle checks and effects read clearly. Behaviour must not change.

In DelegatingLambda, case 8 casts `this.first` to `u_2` and passes it with the `Function1` to `LifecycleComposables.LifecycleEffect`. The import at the top brings in `androidx.lifecycle.u_2`. The same type appears in other places under the same name: `onLifecycleState` in ComposeUiUtils, the RESUMED gate in ActionTask, the DESTROYED check on the back-stack entry, and the STARTED filter in the value decoder. Each one compares or passes `u_2.CREATED`, `RESUMED`, `STARTED` or `DESTROYED`. The type really is the lifecycle state enum, so the plan is to rename all references to `Lifecycle.State` in one sweep. A local alias would leave two names for one thing.

Here I swap the import for `Lifecycle` and change the cast to `Lifecycle.State`. The argument order and the `updateChangedFlags(7)` call stay as they are. If any file still names `u_2`, the build breaks, so every reference has to move together, including files I have not opened yet. A test should confirm the `compareTo` gates still fire at the same state thresholds.